The project screen no longer builds against the current base activity, pager adapter and support library. Its overrides and calls still use short, unclear names (e1, m1, pager.c, ViewPager.i with methods a, b and c) and the old names of the sign pager's listener callbacks. None of these match the APIs they are meant to implement or call. The screen must compile and behave as before. It should open on the reports tab, refresh its menus when the page or selection changes, and leave for the map when a point or track is focused.

The activity overrides e1() to return false, builds its SignsPagerAdapter with m1() as the fragment manager, and implements a PagerListener whose methods are onExportStateChanged, onTrackChanged, onPointFocus, onTrackFocus, onPointChanged, onSelectionChanged, onItemOpened and onWorkItemOpened. It registers a page listener with pager.c(new ViewPager.i() {...}), where a, b and c mean scrolled, scroll state changed and selected. Sibling screens such as ActivityProjects still use e1() and m1() as well, so this class is not the only one out of step. Its @Override annotations on names that no longer exist break the build.

The fix is to rename rather than rework. keepAlive() keeps returning false. getSupportFragmentManager() goes to the adapter. The pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener: onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected calls updateMenuItems(). The adapter's callbacks take the names its interface now declares: onAddWork, onSearch, onSignSelected, onWorkSelected, onRefresh, onAddSign, onDetailSelected and onRepairSelected. I keep each existing body in the same slot, so the export menu update, the trackChanged and pointChanged flags, the two returnToMap paths and the two open calls all stay. Several new names read very differently from what their bodies do. I need to check in SignsPagerAdapter which event fires each method, so that the menus, flags and navigation still respond to the right events. Keeping the old names as an extra layer would not compile against the new interface, so there is no reason to keep them.

Other screens need renames too, including ActivityProjects and ActivityWorkItem. A Robolectric test in the style of the new ones should launch the activity and check that the pager starts at getReportsTabIndex(). It should also check that selecting a page refreshes the menu, and that a sign or work focus callback finishes the screen back to the map with the right id.